Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "softmessage", "usermessage", "user_devtable", "user_temp_add_device", "user_del_device" and "modify_devtable". A reader has to know that 0 means private mode, and linters flag the magic number. The calls should state the private mode by its named constant so the intent is obvious and consistent across activities and fragments. Behaviour must not change: the same files, keys, defaults and clearing on logout should work exactly as they do now.

In MainActivity, onCreate opens "user_devtable" to read the rooms list, opens "usermessage" for the displayed user name, and opens "softmessage" to set the user_has_login flag. The cleardata method opens and clears "softmessage", "usermessage", "user_devtable", "user_temp_add_device" and "user_del_device". Every one of these calls passes a literal 0. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The issue is readability and lint noise. The same pattern is repeated in FragmentMe, User_Modify_Device, User_Device_List and Modify_Name.

MainActivity extends MyBaseActivity, which is probably an Activity and therefore a Context, so MODE_PRIVATE resolves there without an import. The same holds in the Activity subclasses. FragmentMe is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I could add a helper that returns preferences by name, which would remove the duplication. That changes structure, though, and would mix a refactor into what should be a purely mechanical, value-preserving edit, so I keep each call site as it is and only swap the argument. I also leave the file names as they are. Renaming them, or moving the clearing logic shared by MainActivity.cleardata and FragmentMe.cleardata into one place, is a separate concern.

Because the constant equals 0, the on-disk files and their contents stay the same, and users who upgrade keep their data. Other files also call getSharedPreferences with 0 and still need a sweep, so the whole project ends up consistent. A search for a trailing "0)" on getSharedPreferences calls is a quick check. A test should confirm that a value written before the edit is still read back afterward, and that cleardata still empties all five files after logout.